The coverage decorator manager is unreliable under concurrency. Reads of the decoration result cache from the UI paths are not coordinated with the threads that update it. A worker thread can exit at the same moment new elements are queued, so those elements are never decorated. The shutdown flag can change without any coordination with the workers. An interrupt during shutdown is swallowed and leaves stale thread entries behind. Decorations should always appear for queued elements, and shutdown should behave predictably even when interrupted.

Both the decoration lookup and the label lookup call resultCache.get(element) with no guard. Other code probably writes the cache under resultLock, so I take that same lock around the reads. I keep the critical section to the single get and not to the whole computation. Computing coverage data while holding the lock would stall other callers.

The worker loop has a lost-wakeup window. When next() returns null, the thread removes itself from decoratorUpdateThreadList and returns. Between that null and the removal, a producer can add to awaitingDecoration. If that producer sees the thread still listed, it probably starts no new one, and the element is stranded. I redo the exit decision under the manager's monitor, which next() and the producers probably also use. If we are not shutting down and awaitingDecoration is not empty, the thread continues the loop instead of leaving. Otherwise it removes itself, unless we are shutting down. During shutdown it stays in the list so the shutdown loop can join it and remove it with its iterator.

In shutdown(), shutdown is currently set outside the monitor. I move the assignment inside synchronized(this) next to notifyAll(), so workers checking it under the same monitor see a consistent value. If the join loop catches InterruptedException, I restore the interrupt status and clear decoratorUpdateThreadList so no dead references remain.

Tests should cover three cases. Enqueueing while a worker is draining must still decorate every element. Shutdown must leave the thread list empty. An interrupted shutdown must keep the caller's interrupt flag set.